The event the trends module posts when a trend is deleted needs to be called TrendsCountEvent, because subscribers must reference it by that class name. Nothing users see should change: deleting a trend from its detail screen must still remove it from the game hub's trends list and close the detail screen.

Today TrendsDetailFragment.onTrendsDeleted posts TrendsDeletedEvent.create(id) and then finishes its activity. SubGameHubFragment subscribes through onEventMainThread(TrendsDeletedEvent), which walks trendsList and removes the entry whose getId() matches event.getTrendsId(). This is greenrobot EventBus, which routes events by the subscriber method's parameter type. The rename therefore has to reach the poster and every subscriber together. Any onEventMainThread that keeps the old type would either fail to compile or stop receiving the event without any error, depending on whether the old class remains. I still need to search the rest of the project for other users of the old name.

The plan is a straight rename of the class, its static create factory, the import and the handler's parameter. The body stays exactly as it is, and so does the Chinese comment saying the handler removes the trend with that id from the list. The factory still stores the id unchecked, so zero or negative ids go through to the handler. The handler simply finds no match for them. A test should post the renamed event with an id that is in trendsList and check that the entry is removed. It should also post an id that is absent and check that the list is unchanged.